The JalaliDatePicker sample still calls the picker with parameter names the component no longer accepts, such as isBottomSheet, rangeState, onConfirm and monthName. The sample should match the picker's current API so it builds again and shows developers the right way to call it.

The sample passes isBottomSheet, rangeState, onConfirm, onClose, warning, monthName, nextMonth, weekDays, days, prevMonthMaxDays and onPreviousMonth. The picker's parameters have been renamed. It now takes monthText as a String and wraps it in Month itself before handing it to RangeDatePicker, and it takes weekDayList, dayList, prevMonthSize, onPrevMonth, onNextMonth, datePickerState and buttonText. The sample's call therefore no longer matches and probably fails to compile. So I rename each argument at the call site: isVisible, datePickerState, onDone, onDismiss, rangeError, buttonText, weekDayList, dayList, prevMonthSize and onPrevMonth. Because the sample holds a month object, I pass monthName.displayName rather than the object.

I keep the values the same: the warning text, "اعمال", 31 and the sheetState.hide() launch inside onDone. Wrapping the call in a local adapter would only hide the API change, so I edit the call directly. The RangeDatePicker sample needs the same kind of rename, to monthText, state, formatter and the start and end icon callbacks. The check that matters is that the sample module compiles against the new signatures and that the preview still renders the sheet.